In the photo gallery, picking the share menu action when sharing is turned off for that gallery should do nothing. Today it probably tries to launch a chooser that was never built, which can crash or misbehave. It should be a harmless no-op.

The gallery activity builds a share chooser intent only when sharing is enabled for the gallery. My reading is that the share branch of onOptionsItemSelected probably passes that chooser straight to startActivity without checking it first. When sharing is off, the chooser is null, so selecting share either throws or starts something meaningless. The fix is to guard the share branch: when there is no chooser, return without starting anything. I prefer this to hiding or disabling the menu item. A stale menu or a direct call to onOptionsItemSelected could still reach that code path, and the guard covers every route in.

For the test, I am extending the existing loop in GalleryTest that already visits each gallery and settles on the first photo. Sharing is off in every gallery the test sets up. After the first-page assertions, it selects a RoboMenuItem with R.id.share and checks that shadowOf(gallery).getNextStartedActivity() is null, naming the gallery in the failure message. That pins down both halves: no exception is thrown and no activity is launched.